The quest card renderer has fallen out of step with the shared quest tile helpers. Those helpers now hand out and accept theme colours as `ColorToken`, for example from `colorFor`, `defaultTextStyle` and `headingTextStyle`. The card still treats the theme's primary and onSurface colours and the quest-type colour as `ColorProp`, so it no longer fits the helpers it calls.

The card should go back to rendering completed and in-progress quests as it did before, using the same colours, text styles and progress ring. The visible layout must not change.

The card renders a quest in one of two ways. If the quest is completed, it builds a title column with a 20 by 20 icon tinted with the theme's primary colour. A heading then follows, styled with the theme's onSurface colour. It wraps to 2 lines when the font scale is at least 1.12 and otherwise uses `i`. If the quest is not completed, it shows the status text in the default style on onSurface. When there is progress, it adds a spacer and a progress ring. The ring is coloured by `colorFor(questType)`, with the primary colour passed twice, and is followed by a text element. Every colour it reads from `ThemeHolder` or from the helpers is cast to or typed as `ColorProp`.

That is the problem. `QuestTileUtilsKt.colorFor` now returns `ColorToken`. `textStyle`, `defaultTextStyle` and the related style helpers now take `ColorToken`. A `ColorProp` local can no longer hold the result of `colorFor`, and a `ColorProp` argument no longer matches the style helpers. The theme fields are read as plain objects and cast, so they probably hold the same token type now. If so, keeping the `ColorProp` cast would fail with a ClassCastException when the card renders, even where it compiles.

The smallest consistent fix is to use `ColorToken` everywhere the card handles a colour. That covers the icon tint, the heading style, the onSurface local, the `colorFor` local and the primary colour passed to `ProgressColors`. I could add a conversion between the two colour types in this file. I am not doing that, because the helpers have already moved, and a conversion would be a second path that could drift from theirs. Still to check: `TileLayouts.icon` and `ProgressColors` must take the token type. If they still expect `ColorProp`, the change has to spread to them as well.

The Android text style builder needs the same kind of fix. Right now it comes from a static `AndroidTextStyleProto.newBuilder()` typed as a generic `MessageBuilder`. The code then calls `applyDefaults` on it and relies on `copyOnWrite` before touching the instance and setting bit 0x100. I am switching it to `AndroidTextStyleProto.DEFAULT_INSTANCE.newBuilder()` and typing it as `AndroidTextStyleProto.Builder`. That matches how the other builders here start from `DEFAULT_INSTANCE`, such as `SpacerProto.DEFAULT_INSTANCE.createBuilder()`, though they call `createBuilder` rather than `newBuilder`. Those calls probably only resolve on the specific builder type. The copy-on-write ordering described in the comment must stay as it is.

This file also gets an import of `kotlin.NoWhenBranchMatchedException`, the same import the utils file gains. I expect a branch somewhere in this file to throw it for an unhandled case, in the same way `colorFor` throws for a sixth quest type. That still needs a look. Other renderers such as `TicketCountContent` and `MoveGoalStarsCard` now implement `invoke` rather than `render`. I need to confirm this class's entry point matches the current `Renderer` interface, and check any other callers of the colour helpers.

A test should render a completed quest and an in-progress quest with progress, using a real theme. It should check that nothing throws on the casts. It should check that the heading and status text carry the onSurface colour, the icon carries primary, and the ring uses the quest-type colour with primary as its other two colours. It should cover font scales just below and at 1.12 to fix the max-lines choice: 2 versus `i` for the heading, and 2 versus 3 for the status. It should also confirm that the text element's Android text style field is marked present.